In WirelessReceiverSelectActivity, the screen state that code in the same module needs to read or set is sealed off as private. That state covers the view binding, the list type, the selected and maximum counts, the device model and type, the title resource, the group list and the single-alarm flag. Helpers, extensions and tests in the module cannot inspect or prepare this state. The goal is to give the module access to these fields while keeping them hidden from outside the module.

Right now the activity keeps most of its selection state private: `binding`, `listType` (which defaults to `EXTRA_DEFAULT_TYPE`, 0 when the intent has no type), `selectedCount`, `maxCount` (0 or 1 means single choice, above 1 allows up to that many checked rows), `deviceModel`, `deviceType`, `titleResId`, `groupList` and `fromSingleAlarm`. `recvInfoList` is already `internal`. That leaves an uneven boundary where module code can touch the receiver list but not the count, type or grouping that give the list its meaning.

I'm widening these fields to `internal` and not to public, and not adding getter methods. `internal` matches what `recvInfoList` already uses, and it also matches how sibling presenters and activities in the module are being opened up. It keeps the fields invisible outside the module. Accessor functions would add surface for no gain, because callers need write access to things like `selectedCount` and `listType` anyway. I'm leaving `presenter`, both adapters and `deviceId` private, because nothing in the module seems to need them directly.

No behaviour changes. Types, defaults and initialisers stay exactly as they are, including the nullable `fromSingleAlarm` starting at false. `binding` stays `lateinit`, so module code that reads it before `onCreate` still throws. Any new caller has to respect that, and the same goes for the existing meaning of `maxCount` and of a zero `listType`. A test should confirm the defaults as seen from module code: `listType` equals `EXTRA_DEFAULT_TYPE`, `selectedCount` and `maxCount` are 0, and `titleResId` is the no-pairing tip. It should also check that setting `maxCount` above 1 permits multiple selection.